The soft-key bars on the manager screen and the card screen are each drawn by their own copy of a loop instead of by the group itself, so they ignore item visibility. Separately, the manager's menu makes every item actionable, including the coin counter and the decorative sprites, and forces a view height. Only the first menu entry should respond, and soft keys should draw like any other group.

Right now ScreenManager's constructor walks every item in menuGroup, setting enabled and action = this, so Session.coinCountItem and the two plain Sprites become selectable targets. It also sets menuGroup.viewBounds[3] to 260 by hand. I want only items[0] enabled and wired to this, and I'm dropping the height override. I can't confirm from here that the view height is still correct without that line, so I'll check it on screen. In paint, both ScreenManager and CardImages translate to each softKeys/actionBar position and call draw() themselves. SpriteGroup.paint() already does that walk, and it also skips items that aren't visible.

I don't want to just call paint() on a soft-key bar as it is, because paint() always clips to viewBounds. A bar that was never laid out as a table probably has no meaningful view rectangle, so its keys would be clipped away. So paint() should clip only when the group is placed; row-laid tables keep their clipping. One behaviour changes: hidden soft keys stop drawing. Whether a clip left over from an earlier paint() still affects the soft keys, or TableConfig.tick() afterwards, needs a look. A test should check three things: soft keys still appear at their positions, placed tables stay clipped to their view, and only the first menu item triggers the action.